Decoding a token whose scope claim repeats a value, such as the same scope listed twice, fails with an unexpected error instead of producing a credential. Repeated scopes should be accepted and collapsed into one entry, so such tokens authenticate normally.

When `JWTBroker` builds a `PolarisCredential`, it splits the scope claim on whitespace and passes the resulting array straight to `Set.of`. `Set.of` rejects duplicate elements with an `IllegalArgumentException`, so a scope like "a a" blows up. That exception is not one of the types the surrounding catch handles (`InvalidJwtException`, `MalformedClaimException`, `NumberFormatException`). It therefore escapes as a raw runtime error rather than being turned into an `AuthenticationFailedException`, even though the token itself is fine.

I'll wrap the split array with `Arrays.asList` and hand it to `Set.copyOf`, which silently drops duplicates. It still returns an unmodifiable set, so the result matches the `Set.of()` used for a null scope. A `HashSet` would also deduplicate but would be mutable, which is inconsistent. Other inputs behave as before: whitespace-only or empty scope still splits to a single empty string. A test should decode a token with a repeated scope value and check that it succeeds and the scope set holds that value once.